Several names in the market-ticker code are misspelled or misleading. They include the Retrofit method getMarketTickeObservableByPair, which actually returns a Flowable, and similar typos in helper getters and activity fields. Please give them correct, accurate names so readers stop being misled and the code is easier to search.

In MarketTickerService, getMarketTickeObservableByPair drops the "r" from "Ticker". It also says "Observable" even though the return type is Flowable<List<MarketTicker>>. Its doc comment already has to point out that only the return type differs from the sibling endpoint, so the name should say Flowable. I am renaming it to getMarketTickerFlowableByPair and leaving the POST path, the body and the timestamp query untouched, so the network request stays the same. I am not adding a deprecated alias, because this is an internal interface and keeping the old name would only preserve the typo.

Every caller has to change with it. MarketTickerFetchLiveData calls the method inside its flatMap. While I'm there I am also fixing the related typos: getMarketCurrenyPairSet, getSetFavoritePair (which returns a list, as its comment admits), and mProcessHud and mtickerAdapter in CoinHistoryActivity. Other call sites probably exist, so I'll search the project and rely on compilation to catch any I miss. No behaviour changes, so a build plus the existing tests is the check.